The web page's haptics calls do nothing on Android because the vibration support is still switched off in the app. Pages should be able to trigger impact, notification and timed vibrations through the Haptics plugin, and the service behind it must be set up when the app starts.

Right now App keeps the VibratorHelper import and its init call in initServices commented out under the JOIN(device-plugins) marker, so the helper is never initialised. The Haptics plugin is being turned on and registered in MainActivity next to Bright and Clipboard. It calls VibratorHelper.getInstance() for vibrateWaveform and vibrate, and its own doc says it relies on App.initServices to set the helper up. If I register the plugin but leave App alone, those calls would probably reach an uninitialised helper. So I re-enable the import and the init(this) call in initServices, ahead of FileHelper.init as before. The other JOIN markers, such as weight and wechat-alipay, stay commented out.

I am not turning on the whole device-plugins group. Contacts and Keyboard stay off, and only Bright, Clipboard and the pieces Haptics needs come in. A test should check that, after initServices runs, impact with an unknown style returns the error, and that vibrate with a duration reaches the helper without failing.